The project no longer compiles because the device selection screen, and the selective recovery screen as well, still log analytics through a tracker field on Llistat and an event builder class that are no longer there. Llistat now exposes a single static `tracker`. The device selection screen should send the same screen names and events through it, so the app builds, runs under the test host and keeps its usage tracking. Nothing else about the screen's behaviour (device detection, ad counting, navigation to total or selective recovery) should change.

Right now the device selection fragment records its screen and events in five places: on entry, in each branch of the detected-device count, and on each of the two action paths, total and selective. Every time it calls `Llistat.analyticsTracker.a("SeleccionaSpinners")` and then hands `Llistat.analyticsTracker.a(...)` an event built with `new com.google.android.gms.analytics.f.a_2()`. Llistat now only declares `public static Tracker tracker = new Tracker()`. `analyticsTracker` does not resolve, and the builder has to be referred to as `f.a`. The file cannot compile as it stands, and neither can the whole test module, including the launch test that draws Llistat's screen.

The fix is a rename at each call site: `Llistat.analyticsTracker` becomes `Llistat.tracker`, and `f.a_2` becomes `f.a`. The chained `.a(...)`, `.b(...)`, `.c(...)` and final `.a()` calls stay exactly as they are, as do the "SeleccionaSpinners" screen name and the message strings. I could add an `analyticsTracker` alias on Llistat instead, but that would leave two names for the same object. Llistat's other consumers, such as HomeFragment's tests, already go through `tracker`, so one static field is the simpler contract. The builder class name has to change in any case. In this file I limit the edit to naming and do not restructure the tracking calls.

The same `a_2` reference also lives in SelectiveRecoveryFragment, in its entry, recover-now, results-found and no-results events, so that file gets the same builder rename. It already uses `Llistat.tracker`. Other screens probably carry the old names too, and I still need to search the project for any remaining `analyticsTracker` or `a_2` before it builds. Because `tracker` is static and created when the class loads, the order in which fragments initialise is not a concern. Some of these calls also run inside a try block and click handlers that do not depend on the tracker being set up by onCreate.

A test should pin the behaviour down, not just the compile. After clearing `Llistat.tracker.screens` and `events`, it should reach the device selection screen and assert two things: that "SeleccionaSpinners" appears among the recorded screens, and that an event has category "SeleccionaSpinners" and action "entra en SeleccionaSpinners". The existing home test reads events in the same way, through "category" and "action" keys. A further check could press the total or selective action and confirm that the matching click event is recorded. The selective recovery screen's entry event deserves the same kind of check, so the builder rename is covered there too.